BlockTorch overrides several base-class methods under names that no longer match the base Block class. Those are canPlaceBlockOnSide, isBlockNormalCube, onEntityCollision, getWeakPower, and the world call setBlockId. Other blocks such as RedstoneWire, PaneBlock and the crop block are being moved to the same naming. BlockTorch has to follow so that it compiles and its overrides keep taking effect. Its behaviour should not change.

Right now BlockTorch refuses every side except 0 and passes side 0 on to the parent check. It reports itself as not a normal cube. It sets colliding entities on fire on the server, skipping any entity that is riding or being ridden. Outside dimension 0 it removes itself unless suppressUpdates is set. The other block classes are moving to setBlock, getCollisionBoundingBox, setBlockBoundsBasedOnState, getItemDropped and similar names. Since every method here carries @Override, any name the base class no longer declares becomes a compile error rather than a quiet non-override. So I rename each method to the base name that now holds that slot. The side check becomes shouldSideBeRendered, and its super call has to be renamed to match. isBlockNormalCube becomes isOpaqueCubeFlag, onEntityCollision becomes onEntityCollided, and getWeakPower becomes the (World, x, y, z) overload of getItemDropped. RedstoneWire already declares that overload. The world call becomes setBlock.

I keep the bodies exactly as they are. This is a naming pass, not a change in logic. I still need to check that each new signature matches the base exactly, especially getItemDropped, which now exists in two overloads. The side-0 super call must resolve to the right parent method. A test should check that side 0 follows the parent and other sides return false, that entities riding or being ridden are left alone, and that the torch is removed outside dimension 0.